In the stock board news fragment, the adapter's bind method and the list click handler name their per-row maps `stockIndexDomain` and `indexDomain`. These rows are news entries keyed by "Title", "PubDate", "SourceLink" and "RawUrl", not stock index domain objects, so the names mislead readers. Rename them to describe a plain list row, without changing any behaviour.

Each element of `mDatas` is a `HashMap<String, String>`. In `convert` it is read for "Title" and "PubDate" to fill `item_name` and `item_data`. In the click handler it is read for "SourceLink" when `Type` is "news", and for "RawUrl" otherwise. The current names, `stockIndexDomain` and `indexDomain`, suggest a domain type that probably belongs to a different list and was carried over when this adapter was written. Anyone reading the click logic could expect fields that are not there. I'll use one neutral name, `row`, in both places, since that is all the object is: one entry of the list.

This is a rename of local variables and a parameter only. The bounds guard stays exactly as it is, `position != -1 && position < mDatas.size()`, along with the null check, the `Type.equals("news")` branch and the `StringUtils.isEmpty(url)` early returns. `convert`'s parameter name is not part of the override signature, so the `CommonAdapter` contract is unaffected. Both variables are local to their blocks, so nothing elsewhere refers to them. No new test is needed. The existing behaviour to keep in mind is that titles and dates still bind, and that taps still open the right URL for each `Type`.